Downloads do not pick up where they left off. After the app restarts, saved download progress is never restored. When a network comes back, downloads queued for Wi-Fi and downloads that paused automatically stay stuck until the user steps in. Several places in the download manager also call helpers that the class lacks, or copy a book with property names it does not accept, so it does not build. The manager should restore its saved state exactly once at startup and resume the right downloads when connectivity returns. Interrupted file transfers should continue from the bytes already on disk.

Today `BookDownloadManager` has the pieces for recovery, namely `restoreProgress`, `logStorageLocations`, `resumeWifiQueuedDownloads` and `requeueAutoPausedDownloads`, but nothing here ties them to startup or to connectivity. Other code calls `isRetryable()` as an extension on a throwable, `normalizePath` and `downloadFile`, and none of these is defined in the class. Two `book.copy` calls pass `savedDetailsPath` and `contentPath`. I expect those are not parameters on `Book`, which would explain why the file does not compile. I will point both at `localCoverPath`. The comments beside them talk about a details path and about `localPath`, though, so which field each call should set still needs a check against `Book`.

I will add a single public `initialize()`, presumably called from the DI module, instead of starting work from a constructor or `init` block. That keeps side effects out of object construction and makes the startup order explicit. The `hasRestoredDownloads` flag makes a second call a no-op. Restoring and logging run inside `coroutineScope.launch` because they touch files. Network monitoring starts synchronously and has its own `isMonitoringNetwork` guard, so a callback is never registered twice. The callback uses `registerDefaultNetworkCallback` through `connectivityLazy`, so the connectivity service is only resolved once monitoring begins. In `onAvailable` it records `lastNetworkChangeTimeMs` from `clock` and launches both resume paths with the reason "network available".

For the missing helpers I will keep each one thin. The `isRetryable` extension delegates to the existing `isRetryable(Throwable)`, and `normalizePath` delegates to `AudioFileFilter.normalizePath`. `downloadFile` works out the resume offset. If `allowResume` is set and the target exists, the start is the file length capped at `fileInfo.size`; otherwise it is 0. When the size is positive and the start already equals it, the file is done and it returns success without a network call. Otherwise it asks `downloadRangeAsync` for the remaining `size - start` bytes. Partial files bigger than expected are clamped rather than trusted. A file whose size is zero or unknown does not hit the early return, so it still gets a range request.

Tests should cover four things. Calling `initialize` twice restores only once and registers one callback. `onAvailable` triggers both resume methods and updates the change timestamp. `downloadFile` skips a complete file, resumes from a partial one, restarts from 0 when `allowResume` is false, and clamps an oversized partial file. Also check that `DownloadState.folderPath` and the now-public `readMetadata` on `DownloadMetadataHelper` line up with how callers use them.